The Cordova test host keeps its own copies of the app's services, separate from the ones the general app host already runs. A plugin test can therefore bind to or start one instance while the rest of the app talks to another. State, bindings and start commands are split between them, and a test can pass or fail for the wrong reason. The Cordova host should serve bindings and deliver started intents through the same single running instance of each service that the app host uses, so every caller sees one service, as on a device.

Today CordovaHost keeps a map from class name to a ServiceController. It builds each service with Robolectric.buildService(...).create() the first time it is needed. serve() calls onBind on that private instance. startServices() drains getNextStartedService and runs startCommand on the same private instance with a counter it keeps itself. AppHost, meanwhile, has its own idea of the running service: running(intent) resolves the component and prefers the bound instance from the instrumentation's realBoundServices, else the one started alone. deliverStartedServices() sends each started intent there. So the same service class can exist twice, and which one a test touches depends on which host routed the call.

The simplest fix is to make CordovaHost defer to AppHost rather than build instances. I considered keeping the map and seeding it from AppHost, but that still leaves two code paths for delivery, and two consumers draining the started-service queue. I am not confident they would agree on ordering or on which intents count. AppHost's two helpers are private, so I make deliverStartedServices and running public. serve() then binds with AppHost.running(intent).onBind(intent). startServices() just calls AppHost.deliverStartedServices(), and its comment should say it is AppHost's own step between looper pumps. The map, the startId counter, and the Robolectric, ServiceController, Service, HashMap and Map imports all go.

One edge case worries me. running is documented to return null while a binding is still being made. If serve() is called in that window, the onBind call fails with a null pointer instead of a clear message, so serve() should probably only be used once the service is running. Also, AppHost peeks the started-service queue rather than taking from it, and the old loop took. Whether that changes what a later drain sees still needs a look inside AppHost's loop body.

A test should check that a service started by the app and then served to a Cordova plugin is the same object. It should also check that an intent delivered through startServices reaches that instance's onStartCommand, and that no second instance of the class is created.